On the school-bus student screens, a successful response whose data list is null crashes the app. This happens both when the student list loads and when contacts are fetched. Such a response should count as "no data": show the empty view or the "没获取到联系人电话" toast.

Today, in the students-not-on-bus fragment, the student list callback takes response.getData() into a local that shadows the data field and calls isEmpty() on it right away. The contact callback does the same with contacts. If the server reports success but leaves the list out, getData() probably returns null, and that call throws a NullPointerException before the empty view or toast appears. A successful response is assumed to carry a non-null list, and that assumption doesn't hold.

The least invasive fix is to treat null the same as empty at each check, so the existing branches handle it: "暂无未上车学生" with the empty view, or the toast followed by return. I could make getData() never return null, but that touches shared response code and its other callers, which would need a look first. The same pattern sits in the sibling fragments, on-bus, get-off, not-deal, send and the end-task ones, so I'm guarding all of them together. A test should feed a success response with null data into both callbacks and expect the empty view or toast with no crash.